The admin message manager has three related problems with message catalogs. Messages are cached per locale only, so two stores sharing a locale can see each other's messages, and a catalog refresh never takes effect once a locale has been loaded. Catalog file paths are only partly decoded: spaces work but other escaped characters do not. Properties loading also mishandles non-Latin-1 characters, both from files in other encodings and from imported message text. I want per-store caching that a refresh empties, fully decoded file paths, and characters kept intact on load.

Right now getMsg looks up msgsMap, a static HashMap, using only locale2. If the map is missing, it fills it under the mutex from getMsgs(locale2) and stores it under that same key. The comment says it already: the cache ignores the store and stays full after refreshConfigs. Since msgsMap is static, it is shared across every manager instance. The first store to load a locale therefore decides what every later store sees for that locale, and edits to a catalog are never seen after the first load.

I'll build the key from getStoreId() and locale2 with a "~" separator and use it for all three uses: the read outside the lock, the second check inside the lock, and the put. The separator keeps the store part and locale part from running together. For invalidation I'll call msgsMap.clear() in the refresh path, right where sd.setReadDefaultCatalog(false) is set, so the next getMsg reloads. I could evict only the current store's entries. Clearing everything is simpler, and the cache reloads lazily anyway. The read outside the mutex on a plain HashMap is still not thread-safe, and clear() runs at refresh time while other threads may be reading. I'll leave that as the existing comment describes and not argue it is fine. It probably deserves a later look at ConcurrentHashMap.

loadMessageProperties currently replaces "%20" with a space and nothing else, so a path containing, say, %23 or non-ASCII percent-encoded bytes points to a file that doesn't exist. I'll use URLDecoder.decode with UTF-8. URLDecoder also turns a literal "+" into a space, which would break paths with real plus signs in them, so I'll escape "+" to "%2B" first. Moving the decode inside the try also matters. decode declares UnsupportedEncodingException, which is an IOException, and I need to check that the existing catch blocks there handle it. A stray "%" not followed by two hex digits makes URLDecoder throw IllegalArgumentException, which those catches won't handle. That edge case is worth knowing about.

For the loading itself, the file text is read as a String with getFileEncoding(), re-encoded to bytes in that same encoding, and passed to Properties.load(InputStream). That overload always decodes ISO-8859-1, so any multi-byte encoding gets garbled. Loading through a StringReader keeps the characters that were already decoded correctly. The import path has the same issue: it does msgs.getBytes("ISO-8859-1"), which turns anything outside Latin-1 into '?'. I'll change that to a StringReader too. The UnsupportedEncodingException catch there is then unreachable, so it goes. I'll check whether the UnsupportedEncodingException import is still used elsewhere before keeping it. ByteArrayInputStream is no longer needed, and StringReader and URLDecoder need importing.

One behaviour change: Properties.load(Reader) still processes \uXXXX escapes, so escaped catalogs keep working. Files written as raw ISO-8859-1 bytes but read with a different getFileEncoding() will now decode according to that setting. That is arguably the correct behaviour.

Tests should check these cases. Two store ids with the same locale get their own messages. A refresh followed by getMsg returns the edited value. A path containing %20, another escape, and a literal "+" resolves to the right file. A UTF-8 catalog with non-Latin characters loads intact, and imported message text with such characters survives the round trip.